Several tests in the booking suite spell out fully qualified class names inline, even though the file already imports from the same packages. Examples are the activity controller type, the list and services model types, and the view group cast. The same pattern appears in the member, home and bookings suites. These long names make the screen-rotation tests hard to read and review, and they break the file's otherwise consistent import style. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly as they are.

In BookServiceTest, two rotation tests write types out in full. One is timePagesKeepTheRouteWhenTheScreenTurns and the other is quickQuoteKeepsThePickedPlaceWhenTheScreenTurns. The controller they hold is declared as org.robolectric.android.controller.ActivityController. The quick-quote test builds a java.util.ArrayList of com.fenneren.rimsapp_customer_customer.dashboard.ui.home.model.Services, and it casts the Places picker's content to android.view.ViewGroup twice on a single line. The rest of the file already imports Robolectric, RobolectricTestRunner and Calendar in the normal way, so these spots stand out as noise rather than as something needed. Nothing here is a functional bug. The problem is readability. The lines that matter most, the ones that drive a screen turn while the picker is open, are the hardest ones to scan.

The fix is to add ordinary imports and use the short names. Those imports are android.view.ViewGroup, the home model's Services, Robolectric's ActivityController and java.util.ArrayList. I considered keeping the qualified names to avoid any chance of clashing with a name the file already imports. I checked the imports I can see and found no second ViewGroup, ArrayList or ActivityController. For Services, the file imports FetchAddressIntentServices from the same home package, but that is a different simple name, so there is no conflict. The model class lives in its own model subpackage, so importing it explicitly is required. I still need to confirm that nothing further down the file declares or imports another type named Services. If something does, the compiler will tell me, and I would then keep that one reference qualified.

The same cleanup belongs in the sibling suites so the style stays consistent. MemberTest builds its dashboard controller through fully qualified Robolectric names, and it repeats an inline submit-enquiry post in several tests. That repeated post can become a small enquire(number) helper, and that suite gains imports for the notification types, Gson and Collections. HomeTest uses ActivityController and ShowAllServiceActivity written in full, and it casts to androidx.viewpager2.widget.ViewPager2 inline. It needs imports for ViewPager2 and ShowAllServiceActivity next to ShowAllServiceActivity2. BookingsTest resets the ClientAdapter data using fully qualified Client, Gson and Collections names, and those can become imports as well. In MemberTest, the MyAppPrefs and RuntimeEnvironment uses that move out of the test bodies probably end up inside the helper. I need to check that those imports are still used, or else drop them.

The edge cases are all compile-time. An import can shadow an unqualified name elsewhere in the file. An unused import can trip a lint step if the project runs one. There is also the ViewGroup cast, which has to keep its exact nesting: the outer cast applies to getChildAt(0) of the inner cast's result. Shortening the names must not move the parentheses. The intent extras, the request code lookup through shadowOf and the waitFor conditions all stay untouched.

No new test is needed, because the change is purely about naming. The existing tests are the check: timePagesKeepTheRouteWhenTheScreenTurns, quickQuoteKeepsThePickedPlaceWhenTheScreenTurns and the sibling suites should compile and pass exactly as they did before. For the MemberTest helper, the notification tests that depend on an enquiry existing should still find it. That confirms enquire posts the same fields the inline code did.